The example host that boots the mod outside the game has fallen out of step with the registry and event-bus API it runs against. It still uses the old way of reading a registry's key, iterating creative tabs, building the tab-contents event and listing bus handlers, so it no longer matches that API. It should load the mod and print the same report as before: registries sorted blocks-first, handler names on both buses, per-registry mod ids and tab contents. This matters because this host is how the mod is exercised and inspected without a full game.

Right now the host sorts Registry.all() so that the block registry comes first, items second and the rest after. It does this by comparing r.key() against the registry keys. It walks the creative tab registry as if the registry itself were Iterable. It builds each BuildCreativeModeTabContentsEvent from the tab plus a resource key looked up with getResourceKey(tab).orElseThrow(). For the handler report it passes each bus's getRegistered() through a className helper, which takes a bare Object and handles both a Class and an instance. The registry report labels each section with registry.key().location().

The registry and event types this host is written against have been simplified. A registry now exposes its key through getRegistryKey() and its contents through getValues(). The tab-contents event is constructed from the tab alone. getRegistered() probably now yields handler classes rather than a mix of classes and instances. The host has to follow all of that. The location of the registry key is read through m_135782_(); the name is unclear, but it is the accessor that exists on the key type here, much like the other m_ accessors this file already calls.

Once getRegistered() hands back classes, the className helper has no remaining purpose. Its instanceof branch only existed because the element type was Object. I will delete it and pass Class::getSimpleName straight into names, so the generic type T becomes the class type and the compiler checks it. I could keep the helper for safety, but it would then hide a type change rather than express it. One edge case is that an anonymous or lambda handler class gives an empty or odd simple name. That was already true for the Class branch of the old helper, so the output does not get worse.

In names I will also swap collect(Collectors.toCollection(ArrayList::new)) for toList(), and then drop the ArrayList and Collectors imports. That list is now unmodifiable. It is only safe if print, and anything else that gets a list from names, never sorts or changes it in place. I still need to read print's body to confirm this before I rely on it. The ids list in the registry loop already uses toList(), which suggests print takes such lists as they are, but I will check rather than assume. By contrast, registries.sort still needs Registry.all() to return a mutable list, and that call stays as it is.

Outside this file, the test helper for the particles test should import List and ArrayList rather than spell out java.util.List and java.util.ArrayList in full. That is tidying done alongside the change, not something it depends on. I also need to make sure nothing else still calls the old getResourceKey path or the two-argument event constructor. Anything that does will have to move to the same API.

A test should check that the report is still produced. Block-registry entries must be printed before item entries. Both handler lists must contain the expected simple class names. Every mod registry with ids must be printed under its key location. Every creative tab must appear with its title and entries, keyed by tabs.getKey(tab). The check also has to confirm that nothing fails with an unsupported-operation error because print or its callers try to change a list built by names.